The crop-duration statistic sent with each successful crop is wrong. The start time is never recorded, so the reported elapsed time comes out as the current epoch time in milliseconds. It should measure from the moment a face crop begins, including in the test-mode crop fragment, so the analytics are meaningful.

In CropResultCollectControl, reportAnalysis computes elapsedTime as System.currentTimeMillis() minus startTime. Nothing ever assigns startTime, so it stays 0 and the value sent in AddSucceedResultRequest is just the wall clock. The collector needs a markStart that stamps startTime. Every entry point that kicks off startCropByFace should call it right beside its existing local markStart. Those entry points are CredCamCropMatFragment, CredCamCropMatActivity and this test-mode fragment. In TestModeCredCamCropMatFragment the call goes inside the !loadedMat.empty() branch, after matProcessor.markStart(). An empty Mat then starts no timing here, which matches the existing comment.

I'm not moving timing into reportAnalysis or the crop viewer. The collector is a singleton, and marking at the call site keeps it next to the other markStart calls. This file passes getActivity() to getInstance, while the other two pass an application context. Whether getInstance keeps that context, and what happens if getActivity() is null, still needs a look. A test should check that markStart followed by reportAnalysis yields a small elapsed value, not an epoch-sized one.